The Robolectric tests copy the same user journeys into each test class. AdsTest and CurrentJobsTest each have their own helper that builds HomePage and presses "view current jobs". AdsTest walks the search screens by hand, and SearchTest has its own search helper for the same walk. When a screen or button id changes, every copy has to be found and fixed. The wish is for each journey to be written down in one place that all test classes use, so the tests stay short and agree on how the app is driven. Behaviour must stay as it is.

At the moment AdsTest has a private static currentJobs() that builds HomePage with Robolectric, clicks b_view_current_jobs and returns the MainActivity started from it via next. CurrentJobsTest has an instance method openCurrentJobs() that does exactly the same. theInterstitialShowsOnTheFifthTapInTheSearchResults builds HomePage itself, clicks b_search, sets only locationSearchText to "Port Louis", clicks search_button and takes the SearchResults. SearchTest has a private search(keyword, location) that also sets keyWordSearchText and returns null when nothing is started. These are three slightly different copies of two journeys, and that drift is the problem.

TestHost already holds the shared driving code (list, card, tap, next, await), so I'm moving the journeys there as static openCurrentJobs() and search(keyword, location) rather than adding a base class or leaving one test class to own them. For AdsTest's search, calling search("", "Port Louis") means keyWordSearchText is now explicitly set to empty. In a freshly built activity it is probably empty anyway, so the search args should not change, but that is worth checking against SearchJobs. search returns null when no activity starts. Here that would show up as a failure inside list rather than in next, which is acceptable because a location-only search does start SearchResults. After this, AdsTest no longer needs the EditText or Robolectric imports. It still uses next for Job_interview_tips, so that import stays.

While TestHost is open, await becomes generic over a Callable that returns a non-null answer. post is built on await, and its callers in SearchTest and CurrentJobsTest adapt. AdsTest's tests should keep asserting the same things. The test that pins this down is the existing suite passing unchanged: the interstitial on the fifth tap in both lists, and the rewarded ad unlocking the CV tips.